The settings screen and several other activities that use view binding do not build. Their binding classes look up every view through a resource-id container that the project's generated resources probably do not provide, so the references cannot resolve. The settings screen, the payout account screen, the team order list, the borrow record list and others are all affected. Every one of these screens should bind its views and click handlers against the standard generated view ids again, so the app compiles and the screens open and respond to taps as before.

In GuideSettingActivity_ViewBinding, each bound view is looked up with Utils.findRequiredViewAsType or Utils.findRequiredView, and the id comes from R.ViewIds. The ids include center_text, text_setting_version, cglogo, left_image, right_text, cgpwd and text_nexts. The views with a click handler are then cast with Utils.castView using the same R.ViewIds constant. The view is kept in a field such as cglogoView or textNextsView and given a DebouncingOnClickListener that forwards to target.onClick. The binding logic itself is sound. The trouble is that the ids are probably not reachable under ViewIds. Android's resource compiler puts view ids in the nested class R.id, and I need to confirm that nothing in the project defines a ViewIds class. If nothing does, none of these lookups compile.

The fix is to qualify every id as R.id instead of R.ViewIds and change nothing else. I could also add a hand-written holder named ViewIds that mirrors the ids. I'm not doing that: R is generated, so any copy would drift as layouts change, and it would hide the real problem. Rewriting the bindings with plain findViewById is also out, because it throws away the required-view checks and the debouncing the rest of the app relies on. Changing only the qualifier keeps the lookup order, the types (TextView, RelativeLayout, ImageView, LinearLayout, Button) and the listener wiring exactly as they are.

The quoted strings such as "field 'cglogo' and method 'onClick'" only name the field in the error thrown when a view is missing or has the wrong type. They stay as they are. Some field names differ from their id, for example mTextTitle bound to center_text in the other activities, so I have to swap the qualifier only and leave each id name untouched. For every clickable view, the findRequiredView call and the castView call must carry the same id. viewTitle is bound with findRequiredView without a type, and it needs the same treatment.

This is not limited to one class. GetmoneyAccoutActivity_ViewBinding, TeamOrderActivity_ViewBinding and BorrowRecordActivity_ViewBinding use R.ViewIds in the same way, and probably more binding classes do too. I'll search the whole project for "R.ViewIds" so no file is left half-converted. I also need to check that each of these classes imports the app's own R and not some other package's, since the R.id names must come from the layouts these activities inflate.

Once it compiles, runtime is the remaining risk. A required lookup throws if an id is missing from the inflated layout or the view has another type. So every id named here must really exist in the matching layout with the declared class, for example text_nexts as a Button and cgpwd as a RelativeLayout.

A test should build the app and then launch each affected activity so its binding runs without throwing. For the settings screen it should tap cglogo, left_image, right_text, cgpwd and text_nexts and check that each tap reaches onClick with the right view. For TeamOrderActivity, which routes all taps through one onClick and tells them apart by view id, it should check that the handler receives the expected id. Finally it should call unbind and confirm that the listeners are cleared and the target's fields are nulled.